The flight model classes, FlightLocation among them, map their JSON keys with a homegrown json.JsonName annotation rather than Gson's. The JSON key names must stay exactly as they are so that the service payloads keep deserializing into the same fields.

Right now FlightLocation binds each field to a service key through json.JsonName: FlightDate, DeparturePointCode, DeparturePointType, ArrivalPointCode and ArrivalPointType. The sibling classes FlightKeyValue, FlightRouteKeyValue, FlightInfo, Fare, AirFareRule, FlightDate and FlightRoute use the same custom annotation. FlightDatesResponse uses an oddly named b_2 annotation whose purpose is unclear. I'm moving all of them to Gson's @SerializedName, keeping every key string exactly the same. This class has no custom parsing, so I only swap the import and the annotation. flightDate stays a raw String on purpose, so it needs no date adapter.

Elsewhere, the code that builds the parser and any DateTime handling for FlightRoute and FlightDate probably needs a Gson TypeAdapter. I still need to check that. The JsonName import can be dropped once nothing uses it. A test should parse a sample FlightKeyValue payload and assert that every FlightLocation field, including the int point types, is filled from its capitalized key.